Null checks in this codebase call e3.p_2.h and e3.p_2.g, names that say nothing about what they do. That makes the constructor guards and consumer callbacks hard to read and review. The checks should go through the standard Kotlin runtime helpers for parameter and expression null checks, with the same argument names and messages. ServerStatusMonitor and the other classes that use p_2 all need this.

The ServerStatusMonitor constructor calls e3.p_2.h on getServerStatusUseCase and observeScheduler. It also calls e3.p_2.g on the Disposable returned by subscribing to the 30-second interval before passing it to addDisposable. From the call sites, h seems to guard incoming parameters and g seems to guard values returned by expressions. The unclear names hide that, so I will call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal directly. Keeping p_2 and only renaming its methods would still leave a project-local class doing what the Kotlin runtime already provides. Using Intrinsics makes the intent plain.

The name strings stay exactly as they are, including the escaped multi-line interval message, so the text in any failure stays the same. Probably nothing else changes, as long as h and g really behave like the Intrinsics calls; p_2's bodies still need a look before I rely on that. The same swap applies to every other class that imports e3.p_2, including StatusCheckConsumer, IconUrlsConsumer, the observers and the ViewModel owner initializers. Each needs its import changed, and p_2 may be removable once no callers remain. A test should check that passing null for either constructor argument still throws and names that argument. It should also check that a normal construction still registers the interval subscription.